The shared test helper starts a logged-in main screen but gives back only the activity. That leaves a test no way to move the main screen through its lifecycle. The scan test needs to pause and stop the main screen before it brings up the scanner on top. Tests need a way to get the logged-in main screen together with control over its lifecycle. Existing tests that only want the activity should keep working unchanged.

Today startLoggedIn in AppTest saves a login through config().setLogin, resets Variable.nowWebPageState to nil and returns Robolectric.setupActivity(MainActivity.class). The caller gets the created, started and resumed activity, but the controller that drove it is thrown away. The new scan test opens the scanner from the settings row and then needs to call pause().stop() on the main screen before building WebPageScanQRCode. That mimics the main screen going to the background, and it can't be done without the controller.

I'll add mainLoggedIn. It does the same login setup and returns Robolectric.buildActivity(MainActivity.class).setup(), which is the controller. startLoggedIn becomes a thin wrapper that calls get() on it, so SettingsTest and the other callers need no edits. Keeping both entry points avoids churn across the test suite. The ActivityController import is needed. The scan test itself covers the lifecycle use: it checks that the started intent targets WebPageScanQRCode and then drives the scanner.